In the annotation test class, the parameter checks in codegenConstraints go through a small private generic helper. It looks up Fixture's byType method again by reflection every time it is called, even though the test already holds that method in a local variable. This extra indirection makes the test harder to read. It also means the parameter assertions do not obviously target the same method as the surrounding ones. I want the parameter checks written directly against the method the test already has, with identical assertions and expected values.

Right now codegenConstraints gets `m` from Fixture.getDeclaredMethod("byType", int.class). It uses `m` and a field `f` for some assertions. For the parameter-level ones it calls a static helper, `param(Class<A>)`. That helper repeats the same getDeclaredMethod lookup, takes the first parameter and returns its annotation of the requested type. The helper is used seven times, so the method is resolved seven more times. A reader also has to jump to the helper to confirm it points at the same method and parameter index as `m`.

I'll take `m.getParameters()[0]` once into a local `Parameter p` and call `p.getAnnotation(...)` for each check. The assertions stay exactly as they are. CodegenDefaultvalue and CodegenInvalidValue value and exp stay "". CodegenLength value and max stay -1 and prealloc stays false. CodegenRequired value stays true. So the test checks the same thing, just more directly. I could keep the helper and pass `m` into it, but a one-line local variable is simpler than a generic method that only this test uses.

With the helper gone, the java.lang.annotation.Annotation import has no users. I'll drop it, and I need to add an import for java.lang.reflect.Parameter. The declared method lookup can still throw, and the test method already declares throws Exception, so the signature doesn't change. Index 0 is safe because byType takes a single int parameter. Nothing outside this test class probably used the private helper.